In DataBaseManager, the list returned by commonDataDao.getUnfinishedDownLoads is stored in a variable named baseDomains. The name says nothing about what the list holds and makes the download-record logic harder to follow. Rename it so it reads as the unfinished downloads for the task's file, with no change in behavior.

The method builds a CommonData record for a download task. It sets valueNum2 to the loaded size, valueNum3 to 0 and valueNum4 to 4. It then asks commonDataDao.getUnfinishedDownLoads for the task's edmFileId, passing 0 as the second argument. If that returns any rows, it calls preUpdateOneDown unless the first row's valueNum4 equals 2. If nothing comes back, it takes the else path. The variable holding that result is called baseDomains, which reads like a leftover generic name and hides what the check is about.

I'll rename it to unfinishedDownloads, matching the DAO method it comes from, and change only the local name at its declaration and its two uses. The size check, the comparison against 2 and the call to preUpdateOneDown stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed because behavior does not change. Existing coverage of this path, if there is any, should still pass, and the code just needs to compile.